In LevelEndClass.createActor, the comment above the line that sets ACTOR_FLAG_INIT_ACTIVE runs past the line width the rest of the codebase keeps to. It should be rewrapped to fit, matching the comments in the other classes, so the file stays consistent and easy to read in narrow editors and side-by-side views.

In LevelEndClass.createActor, a two-line comment sits above the statement that ORs Actor.ACTOR_FLAG_INIT_ACTIVE into actorsinfo[offset + 6]. It says the flag goes into the actor record's flags before the actor is built, and that the shared array stays changed for later creations. Its first line is too long, so it breaks the wrapping width the project uses elsewhere. The same kind of overlong comment appears in PhysicsLayer, BossClass, ImpScene, ActGameInflater and DTileAnimation, and they are being rewrapped alongside this one.

I only move the break so that "shared array is changed for later creations too." starts the second line. The wording stays exactly the same, since the note about the shared array being mutated is still accurate and worth keeping. No code changes: the flag mutation, the call to super.createActor and the setting of physics_params all stay as they are. Because this is purely a formatting change, nothing needs a test beyond checking that the file still compiles.